The video playback screen refers to ExoPlayer through names that are unclear and unreadable: a player type called Y_2 and a data source factory called c_2. It also calls methods with opaque one- or two-letter names such as w, b, O0, p and Y. Nobody can tell from reading it what the code builds, loads or releases. The screen should call the player library by its real, readable API names, with playback behaving exactly as it does now, so the code can be maintained and reviewed.

Today startPlayback builds the video Uri from videoUrl. It creates the player through a builder on a type named Y_2 and attaches that player to both the PlayerView and the PlayerControlView. It then makes a data source factory of type c_2 and wraps the MediaItem in a ProgressiveMediaSource through a factory named b_2. Last, it calls O0, prepare and p(true) on the player. releasePlayer calls Y(). From the call order I read these as building a SimpleExoPlayer, using a DefaultDataSourceFactory, ProgressiveMediaSource.Factory.createMediaSource, setMediaSource and setPlayWhenReady(true), with Y() as release(). I need to check those mappings against the ExoPlayer version the project actually depends on.

I want a pure renaming with the same behaviour. I type the field as SimpleExoPlayer rather than a broader interface because both views take it as it is and the Builder returns it directly. I import SimpleExoPlayer and DefaultDataSourceFactory instead of writing them fully qualified, matching the imports the file already has for MediaItem and ProgressiveMediaSource. The call order stays the same: set the source, prepare, then play when ready. releasePlayer still has no null check, so its callers need to keep calling it only after startPlayback has run.

The same cleanup is under way elsewhere: StoryPlayer's media source factory, FirebaseHelper, dialog builders and permission helpers. Some of those still call short method names, so this work is probably incremental. A test should confirm the activity compiles against the real API and that playback starts automatically and the player is released on teardown.